The order sync code and the delivery-photo prompt use vague names: `temps` for the synced order list, and `msgu` for the prompt text. Readers have to guess what these hold. The names should say what the values are, and behaviour must stay exactly the same.

`OrderSyncThread` keeps the list it receives from `OrderSyncCallback.onSuccess` in a field called `temps`. It then loops over that field, casting each element to `Order`, and queries `orderDao` by `order_id`. The callback uses the same `temps` name for the list it casts from the API result, before it checks `size() > 0` and starts the thread. In `OrderOperationActivity`, the dialog text for a missing goods or bill photo sits in `msgu`, which is an unclear name. None of these names say what they hold, so I rename them: `temps` becomes `orders` and `msgu` becomes `msg`.

This is purely a rename. Types, the raw `List` field, the casts and the control flow all stay as they are. I do not tighten the raw `List` to `List<Order>` here, because that would be a separate change. In `OrderSyncThread` I update the field, the constructor parameter, the assignment and the loop together, so nothing still refers to the old name. Existing behaviour carries over: an empty result starts no thread, and the dialog shows the same strings. A compile check plus the existing sync path is enough; no new test is needed.